The view models build their state holders through a wrapper named `ze.e1_2`, with a read-only view `ze.p0_2`. These names say nothing about what the types do, and they make the view model code hard to read and search. The state wrapper should be known by a meaningful name everywhere it is used.

Right now each view model, such as `EmailViewModel`, builds its `stateFlow` field by calling `ze.e1_2.of(...)` on a kotlinx `MutableStateFlow` that holds the screen's initial state. The Java view models also declare the field's type as `ze.e1_2<...>`, and `EditViewModel` wraps that field in a `ze.p0_2` to expose `uiState`. The wrapper is a mutable state flow, so I am giving it the name `flow.MutableStateFlow`, and the read-only view becomes `flow.ReadOnlyStateFlow`. That puts them in the `flow` package next to `flow.StateHolder`.

The new name collides with the kotlinx type of the same name. So in the Kotlin files I import `flow.MutableStateFlow` and keep the kotlinx one fully qualified inside the call. `SyncViewModel` already imports the kotlinx type, so there I qualify the wrapper as `flow.MutableStateFlow` instead. Every other user of `ze.e1_2` and `ze.p0_2` in the project probably needs the same rename, and I still need to check them all. The behaviour should not change at all. A build that compiles, plus the existing view model tests, should confirm that.